Remove the explicit `@StabilityInferred(parameters = 0)` annotations and their imports from hand-maintained source, starting with `ReelsMainFragment` and continuing through the message classes and data classes. That annotation is internal to Compose and is meant for the compiler, not for people. Written into source, it makes sources depend on Compose internals and clutters ordinary classes.

`ReelsMainFragment` is a plain Fragment, and it carries `@StabilityInferred(parameters = 0)` along with an import from `androidx.compose.runtime.internal`. The same pair of annotation and import sits on many Wire message classes, such as `Reaction`, `Money`, `CreatePaymentRequest` and `TargetAd`, and on the data class `PasskeyRegistrationCeremony`. One file only imports the annotation and never uses it. My guess is that this is compiler-level metadata that ended up pasted into source. Nothing in the project should need to write it by hand, and leaving it in pins us to an internal API that could change without warning.

The fix is to delete both the annotation and its import everywhere. I won't swap in `@Stable` or `@Immutable`, because that would be a claim about stability that nobody has checked. Any class used by Compose UI may still be inferred as stable as it was before, but that's worth a look. After this, the build should compile cleanly. A grep for `compose.runtime.internal` should come back empty, and no leftover imports should trigger lint warnings.